Several of the paged list screens built on RefreshActivity name their fields with meaningless numeric suffixes. In the recruitment list these are `adapter18` and `pageNum8`, and in other screens `adapter17`/`pageNum7`, `adapter2`/`pageNum2`/`loadingMore2`, and `pageNum6`. The numbers say nothing about what the fields hold, and they make the screens look different when they share the same refresh/load-more pattern. I want these fields to have descriptive, consistent names across the screens. Behaviour must stay exactly the same: paging, the page sizes sent, and click handling.

In the recruitment screen, `adapter18` holds the `RecruitAdapter`. On a non-load-more success it gets rebuilt and wrapped in the `LRecyclerViewAdapter` field `adapter`. `pageNum8` is the page counter. It starts at 1. `refreshData` resets it to 1, `loadMoreData` and `initData` send it as a string with page size "10", and every success increments it. The click listener is reattached to `adapter18` after each success because a refresh replaces the adapter. None of that logic is the problem. The problem is only that the suffixed names look like leftovers from copy-pasting one template across many activities. They tell a reader nothing, and they hide that the screens share the same pattern.

I'm renaming the adapter after its type, `recruitAdapter`, and the counter to `pageIndex`. I'm using the same counter name in every sibling screen (the qualification, licensing and judicial aid activities), so they all read the same way. In the licensing screen, `loadingMore2` also becomes `isLoadingMore` to match the others. I considered moving the shared counter and flag up into RefreshActivity, since the code clearly repeats itself. That would be a behavioural refactor, though, with decisions about reset semantics and differing page sizes. The licensing screen sends "20" first and "10" afterwards. I'm keeping this a pure rename and leaving consolidation for later.

The edge cases are about not clashing with names that already exist. `adapter` is already the wrapper field, so the inner one can't simply be called `adapter`. That's why it gets the type-based name. `pageIndex` has to be checked against anything RefreshActivity itself declares, because shadowing a superclass field would compile quietly and confuse readers. I need to check that. Comments that mention the old names, like the qualification screen's notes about `pageNum7`, should be updated along with the code. Every use in this file has to change: the field declarations, the refresh, load-more and initial requests, the adapter construction, the increment, and the listener setup.

Tests should pin down that nothing changed. A refresh requests page "1" with size "10". The first load-more after a success requests "2". An empty load-more still advances the counter. Clicking an item after a refresh still opens the detail screen, which shows the listener is bound to the new adapter. A successful build across all the touched activities is the main check.